If a signed-in user tries to log in to a different, unreachable server and that login fails, the app should keep the current account's server address and its progress, including XP. A failed login must not quietly switch servers or wipe what the user earned.

Right now `Store.login` most likely writes the new server address into `baseUrl`, and possibly resets local progress, before it knows the request succeeded. So if someone points the app at a server that refuses the connection, the store is left on that dead URL. Their XP from answered questions may also be gone, even though they never actually switched accounts. The fix is to hold the candidate URL aside during the attempt. Only after the server accepts the credentials should it be committed, along with any reset of progress. I could instead roll the old values back in a catch block, but that is fragile. Other state, such as a sync that is already in flight, could see the half-switched store in the meantime.

The test should sign in as anna and answer a question so XP becomes 10. Then it tries a login to an unreachable address, swallowing the exception. It should check that `baseUrl` still equals the original server's URL and that `xp` is still 10. I still need to look at how a successful login to a new server clears progress, to make sure that path is unchanged.